The code has redundant casts on values whose types the generics already give. Examples are the cast of Dict3 getters in AdvancedListView and of TextUtils.join results. They add noise and compiler or IDE warnings. They should go without changing behavior, so the code reads cleaner and warnings stay meaningful.

In AdvancedListView, the cml list holds Dict3<Integer, View, String>. That means getValue1() already has the static type Integer and getValue3() already returns String. Casting them again with (Integer) and (String) does nothing at runtime. It is only clutter that lint tools flag as unnecessary. The control-id comparison in getControlView keeps calling intValue() and comparing with ==, so the lookup behaves exactly as before. The value passed to setViewValues when currfields is null is also the same String as before.

The same cleanup is worth doing elsewhere. TextUtils.join already returns String, OptionsTileList's currdatasource.get(i) probably already yields OptionsEntity<T>, and entity.getClass() fits Class<?> directly. I'll drop only casts the compiler proves redundant. Nothing here needs new tests. A clean compile with fewer redundant-cast warnings is the check, and existing list-binding tests should still pass unchanged.